On Android versions before API 33, the in-app receiver for "com.hd.hdappyzx.MESSAGE_RECEIVED_ACTION" in CommercialIndexActivity still accepts that broadcast from any other installed app. From API 33 it already does not. Older devices should behave the same way, so only this app's own message broadcasts reach the receiver.

Right now the registration has two paths. From SDK 33 up, messageReceiver is registered with Context.RECEIVER_NOT_EXPORTED, so other apps' broadcasts are dropped. Below 33 it uses the plain registerReceiver(receiver, filter), which puts no limit on the sender. The existing comment only describes the API 33 behaviour. The export flag does not exist on older platforms, so the lower branch needs another way to restrict senders. I plan to use the four-argument overload and pass a broadcastPermission built from getPackageName() plus ".permission.MESSAGE_RECEIVED", with a null scheduler so delivery stays on the main thread. I prefer this to moving the messaging to LocalBroadcastManager, which would touch every sender. I also prefer it to adding a compat helper, because the SDK check already exists here.

For this to work, the manifest has to declare that permission with signature protection level. The app probably also needs a uses-permission for it, so that its own broadcasts are still delivered. Whatever code sends the action needs a look too. I will also update the comment so it covers both branches. A test on a pre-33 device or emulator should confirm two things: the app's own broadcast still triggers messageReceiver, and the same action sent from a differently signed app does not. The setPriority(1000) ordering stays as it is.